An activity registers itself with sncConfigRequest and stays registered until the first configurationUpdated callback. If the activity is destroyed before that callback arrives, the request keeps a reference to a dead activity. This can leak the activity or run the callback against it. The observer should be released when the activity goes away.

Right now RootActivity calls sncConfigRequest.addObserver(this) during its startup path. The comment there says the observer stays until the first configurationUpdated callback, which presumably unregisters it. That is the only exit. If the user backs out or the system destroys the activity while the config request is still pending, nothing removes it. The request then holds the destroyed activity, so it leaks and may later get a callback it shouldn't act on. The natural fix is to call removeObserver(this) in a new onDestroy override, before super.onDestroy(). I'm choosing onDestroy over onStop, which the class already overrides to set mIsStopped, because a stopped activity can come back and should still receive its config update. I'll also update the comment so it names onDestroy as the second exit.

I still need to check that removeObserver handles an observer that is already gone. That happens when the callback has already unregistered it, or if registration never ran. I also need to check it against the same observer being added again across restarts.

A test should destroy the activity while a config request is pending and confirm that no configurationUpdated reaches it and no reference to it remains. A second test should confirm that destroying it after the callback has fired does no harm.